The card-quality colour helpers are top-level functions with unclear names (`constructor_impl`, `colorStateList_impl`), unlike the neighbouring `Percent(...).value` wrapper. The scouting progress view states and view component should use one readable card-quality colour type, with identical colours on screen.

Today `CardProgressViewState` and `ScoutingProgressViewState` get their `cardQualityAttrRes` from `constructor_impl(quality)`. `ScoutingProgressViewComponent` then builds the shared tint with `colorStateList_impl(state.cardQualityAttrRes, rootView)`. It applies that tint to every bar, icon and label. The names say nothing about what they return. They also sit awkwardly beside `Percent(goals, claimGoals).value`, a small wrapper type in the same package. I want a matching wrapper, `CardQualityColor`, so callers read it the same way. `CardQualityColor(quality).value` gives the attr resource. `CardQualityColor(attrRes).colorStateList(view)` resolves the tint.

The wrapper needs two ways in: from a `ScoutingCardQuality`, and from an attr resource Int. The view component only holds the attr res from the state. The `@AttrRes Int` type on the scouting state stays as it is. Other callers of the old functions probably exist and need the same update. A test should check that every `ScoutingCardQuality` still maps to the same attr as before, and that the resolved colour list is unchanged.